The transaction dispatcher in IPowerOptimizerInterface's stub names its local variables with numeric suffixes such as packageName_0, uid_1 and perm_1. The suffixes mean nothing and make the cases for getting and setting background activity status and for setting permissions harder to read and compare. I want plain, descriptive local names there, consistent with the naming cleanup going on elsewhere in the app. The wire format and behaviour must not change.

In onTransact, each case block declares its own locals from the incoming Parcel. TRANSACTION_getBackgroundActivityStatus reads a string and an int into packageName_0 and uid_0. TRANSACTION_setBackgroundActivityStatus reads packageName_1, uid_1, restrictLevel and an int-encoded ignoreSystemApp. TRANSACTION_setPermission reads perm_1, packageName_2 and grant. Each case then calls the matching method and writes its result into the reply. The suffixes look like they were only there to keep names distinct across cases. But every case body is wrapped in its own braces, so each block is a separate scope and plain names like packageName and uid cannot collide. The existing unsuffixed `result` declared in each case already shows this works.

So I just drop the suffixes and use packageName, uid and perm in those three cases. Nothing about ordering changes: readString and readInt calls keep their sequence, enforceInterface still runs first, and reply.writeNoException precedes reply.writeInt. I'm not restructuring the dispatcher or pulling shared reads into a helper. That would be a bigger change than a rename warrants. Other cases in the same switch probably deserve the same look, but I'll keep to the ones with meaningless suffixes.

This is a pure rename, so the only risk is a missed reference, which the compiler would catch. A round-trip test through proxy and stub for these three transactions should pin down that arguments and results still arrive unchanged. That includes a false ignoreSystemApp and grant, since any non-zero int reads as true.